The exhibitor detail screen no longer builds. The shared toolbar layout now names its root `llToolbar` and its back button `ivBack`. The API response exposes its payload as a `jsonResult` property. This screen still uses the old names, so the toolbar colour, the back action and the detail loading all break. It should match the other screens again.

The exhibitor detail activity colours the toolbar through `vb.toolbar.toolbarLayout` and closes itself through `vb.toolbar.btnBack`. The generated binding for the shared toolbar now exposes `llToolbar` and `ivBack`, so both references fail to compile. The merchant detail, select company and QR code screens are being moved to those same two names. The load callback also calls `response.getJsonResult()`. In Kotlin the payload is probably a property, so I read `response.jsonResult` instead, the way the QR code screen already does.

I will just rename the references. Adding aliases in the toolbar layout would leave the binding names inconsistent across screens. Behaviour stays the same: the toolbar gets `R.color.app_color`, back calls `finish()`, and the result still goes through `JsonUtils.convert` into `ClsExhibitor`. If conversion fails, the container still shows with the layout defaults, as the existing comment says. A check should pin down that the screen builds, that the toolbar is coloured, that back closes it, and that the details load.